The "not interested" popup in the news list adapter declares its view as a plain View and then casts it to TextView before every setter. This is noisy and obscures intent. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of redundant casts and temporaries.

In showDislikePopup, popupView is declared as View, assigned a new TextView, and then cast back to TextView each time setText, setTextColor, setBackgroundResource and setPadding are called. The casts always succeed, so nothing is broken. They exist only because the local variable's declared type is too broad. The clean fix is to declare popupView as TextView from the start and call the setters directly. Keeping it a View and casting once into a second variable would work too, but it only adds a name for nothing.

The PopupWindow constructor that receives popupView expects a View, and a TextView is one, so that call and everything after it stay as they are. The text, colour, background selector and padding of 16, 8, 16, 8 keep their current values. The same kind of cleanup is going into other adapters and dialogs alongside this one. A quick manual check that the popup still appears and still removes the row is enough to confirm nothing changed.